The new-video list screen no longer builds against the current shared APIs. It still calls an unclearly named adapter method to replace the list, implements the say-hi network callback with method names the interface does not declare, calls the say-hi helper and the analytics utility by names that are out of date, and so fails to compile. It should build again and keep its behaviour. A first-page load should replace the list, a later page should append, a successful say-hi should reset that row, and the video-icon click should still be reported.

On a first-page load the fragment replaces the adapter's data through `adapter.b(voiceModels)`. On later pages it calls `addData` and then `loadMoreComplete`. The name `b` is unclear, and the adapter's public API for replacing the whole list is `setList`, so I use that. The anonymous `HSayHiNetPostCallBack` overrides `onFailure` and `onSuccess`. The interface now declares `onSayHiPostSuccess(int position, String toUserId)` and `onSayHiPostFailure(int requestCode, int errCode, String errMsg)`, so those `@Override`s fail. I rename the two methods and keep their parameter shapes, which already match. The success body stays as it is: it resets row `p`'s say-hi status to 0 and calls `notifyItemChanged(p)`. Failure stays empty. The neighbouring say-hi call sites use `sendSayHi`, so I call the helper by that name too, passing the same position and name. The click report becomes `CUMUtils.init(getActivity(), "hp_anchorVideoIcon_click")`. I still need to check that `init` with an event id really records the event.

The position handed to `sendSayHi` has to come back unchanged in `onSayHiPostSuccess`. If it doesn't, the wrong row gets reset. A test should check four things. A page-one load replaces the list and a later page appends. Success resets only row `p`'s status and redraws only that row. Failure leaves the row as it is. The click event is reported whether or not permission was requested.